LatestInsetsTagger stores the latest WindowInsets on a view under a tag ID that it reads from an animation-resources class. That class is the wrong owner for a view tag. The tag should use the project's navigation view-ID definitions, so every reader and writer of the latest insets agrees on one key.

Right now onApplyWindowInsets in LatestInsetsTagger stores the incoming insets with view.setTag(InsetsTags.tag_latest_insets, insets). It then returns the insets unchanged, so child views still receive them. The key comes from app.res.animators.InsetsTags. A tag ID for views does not belong among animators, and other insets code is being tidied at the same time: InsetsPaddingListener now uses the named fields of Insets and Insets.NONE. So I am moving this lookup to ViewIds.tag_latest_insets in app.main.navigation. Storing and returning the insets works exactly as before, and only the import and the reference change.

I still need to check that ViewIds really defines tag_latest_insets. Every place that calls getTag for the latest insets has to use the same ID, or it will silently get null. A test should apply insets to a view through this listener, then confirm that getTag(ViewIds.tag_latest_insets) returns that same WindowInsets instance, and that the listener returns it unchanged.